The static initializer in SlotTables uses local names like AlphaNames and AlphaRegistry. They say nothing about what the values hold and they break the usual lower-camel-case style for locals. They should carry clear, conventional names so the schema bootstrap reads plainly, with no change in behaviour.

The static block in SlotTables builds an array of decoded strings and creates a SchemaAssigner. It passes both to SchemaFile.buildFrom with an empty dependency array, then looks up message types by index through getBootstrap(). The locals are called AlphaNames and AlphaRegistry. They start with a capital letter, so they read like types, and the names do not match their roles. The array is the encoded descriptor data and the other local is an assigner, not a registry. I rename them to descriptorData and assigner, which say what each value is. Nearby, Article gets similar cleanup, for example summaryUnused becomes summary and r becomes input, so this is part of a broader naming pass.

Both names are local to the static block, so nothing outside it refers to them. I only have to update the two uses in the buildFrom call. The encoded strings, the decoder calls and the message-type indices stay exactly as they are, and I do not read into the string contents. A test only needs to confirm that class initialization still succeeds and that markerDescriptor and tableDescriptor resolve as before.